The push-message screen has no test covering paging beyond the first screenful. A user with more than one page of system notices has to pull up at the bottom of the list to load the rest. We want a test proving that, once the first page shows, a pull from the end fetches the remaining messages. Without it, a break in paging would go unnoticed.

The present tests for PushMessageActivity cover a pull from the start and the "load failed" toast, but nothing covers loading more. I plan to log in as 13800000001 and seed extra messages for that user with BidTestData.copy from the "6001" fixture. That gives a total that spans two pages. I then wait until the list view's count is 21 and the pull-to-refresh view is no longer refreshing. Those 21 rows are probably a page of 20 messages plus a header or footer row; that still needs a look.

To make a pull from the end legal, I scroll to the bottom with setSelection(20) and idle the main looper so the scroll is applied. Then I assert that pull(PULL_FROM_END) returns true, which pins down that pull-up is actually allowed at that position. Finally I wait for the count to reach 26, meaning the remaining five messages are appended to the list. Asserting exact counts, not just "more than before", catches both duplicate and missing pages. The test also needs assertTrue and the BidTestData import.